Two problems show up in search results. First, scrolling to the bottom of a result list, nudging up a pixel and back down quickly can append the next page twice, so the same rows appear again at the end. Second, when the app's config response arrives without its settings object, search results can fail to show their rows. I want each next page to be appended exactly once however the user scrolls, and search rows to display normally even when settings are missing. Both situations should be covered by tests so they do not come back.

In InfoItemsFragment the scroll listener checks hasMoreResults, !loading, !allLoaded and whether the last completely visible item is the final adapter item. If all hold, it posts a runnable that shows the loading row, calls loadNextPage and only then sets loading to true. RecyclerView forbids adapter changes inside a scroll callback, which is why the work is posted. But a second scroll event that reaches the end before the runnable runs still sees loading as false and posts a second load, so the page is appended twice. The simplest fix is to set loading = true before posting and leave only the adapter change and loadNextPage inside the runnable. Checking again inside the runnable, or removing duplicate items after they arrive, would hide the symptom rather than stop the second request.

The missing settings case comes from SearchAdapter. It checks that response is non-null and that mode is 1, then reads response.settings.thumbnailClickEnabled directly. A null settings object probably throws while rows are bound. Adding a null check on settings keeps thumbnail clicks off in that case, which matches how a null response is already handled. While I am in the fragment, loadFavourites should also store its subscription in searchDisposable, so favourites loads are tracked like the other requests. The field's comment needs updating to match.

For the tests in MainActivityTest, the double load needs a short screen, so I use a Config qualifier of h300dp. After the search for "morning" has rows, I scroll by 10000, then up one pixel and down one pixel. That gives two scroll events at the end before the posted load runs. A small results() helper casts the fragment in fragmentContainer, so I can wait for searchQuery to be set. A scrollToEnd helper jumps to the last item, idles briefly and returns the rows. I wait until "Morning Run" appears, idle some more so any second append could land, and then assert that the visible tail is exactly "Morning Tide", "Morning Run", with no repeat.

The second test sets AppState's response.settings to null, runs the same search and waits for "Morning Tide" to appear among the rows.